The backlog task exposes its start/pause button and its state label through the names `startBtn` and `btnLabel`. These names are vague, and the abbreviated "Btn" is inconsistent with other naming. They should read clearly as the start button and its label, so the toggle logic is easier to follow. Behaviour must stay exactly the same.

The click listener disables the task's button first. It then checks the label string. If the label is "暂停", it switches the background to the start drawable, sets the prompt text, sets the label to "开始", re-enables the button and stops the upload. If the label is "开始", it calls `uploadPendingImage` before changing the background and label to "暂停" and re-enabling the button. Any other label leaves the button disabled. None of that logic changes. I am only renaming the task's fields `startBtn` to `startButton` and `btnLabel` to `startLabel`, and updating the comment that names the label field to match. I keep the fields rather than adding accessors because the listener already reaches into the task directly, and that is a separate refactor.

The fields are declared on the task class, so that declaration and every other reference probably need the same rename, including any layout binding code. I still need to search the project to find those. A test should confirm that the labels still alternate between the two strings, that the button ends enabled in both known states, and that the ordering of `uploadPendingImage` relative to the label change is kept.